Session state on the POS is split across overlapping fields. The logged-in user is reachable under two different names that are not clearly kept in sync, and the ready flag and cashier holder have vague names. This main selling screen reads from both user fields: it signs the update check with one, builds the shop title from the other, and checks the test account against the first. If the two ever diverge, the screen shows one company while signing requests as another user. I want one clearly named source of truth for the user, the app-ready flag and the cashier data, used everywhere.

Right now this activity touches session state in several places with inconsistent names. Initialization sets `SessionState.ready = true`, and both exit paths (the one that launches the intent with "from" = 1 and the later one inside the menu handling) set it back to false. `checkUpdate` puts `SessionState.loginUser.getAccount()` into the request map and encrypts the JSON with `loginUser.getPassword()` to make the signature. When sold-out mode is left, and in the title refresh outside cashier mode, the title comes from `SessionState.currentUser.getCompany()`. The no-payments guard compares `loginUser`'s account with "13900000000". The back key and menu entry 0 go to handover with `cashierSession.getLoginCashier()`, and menu entry 12 checks that cashier's `getAuthBackend() == 1` before opening settings.

The real problem is `loginUser` versus `currentUser`. Both hold the same `SdkUser`, but nothing here ensures they point to the same object. A path that sets only one leaves the title, the signature and the test-account check reading different users. They could also hit a null on the one that was never set. Other screens mix them the same way: `CheckoutActivity` reads `currentUser` for the third-pay account, and `HysNewPayQrcodeActivity` reads it for its "13800000000" check. The cart-side state also lives in a separate `CartState`, and that split is probably where the duplication started.

I'm going to collapse these into single, clearly named fields: `sdkUser` for the user, `appReady` for the ready flag and `cashierData` for the cashier holder. Then I'll repoint every reader to them. I could keep both user fields and sync them in a setter, or add getter aliases. That keeps two names that mean one thing, though, and the next caller still has to guess which to use. A single field removes the question. For the same reason, `CheckoutNewActivity` will import `SessionState` under the `CartState` alias, and `getExistPayMethods` becomes `getAvailablePayments`, so the Kotlin call sites barely move.

Null handling is uneven, and this change doesn't touch it. The title code null-checks the user and its company before calling `setText`. `checkUpdate` and the no-payments guard dereference the user directly, as they did before, so they depend on `sdkUser` being filled in at login before this screen runs. I need to confirm that the login flow assigns `sdkUser` everywhere it used to set either old field. If it misses a case, these calls will crash where they used to work. The cashier lookups likewise assume `cashierData.getLoginCashier()` is non-null when handover or settings run.

Outside this file, the `SessionState` declarations need the renames. So do `CheckoutActivity` and `HysNewPayQrcodeActivity`, and every other reader or writer of `ready`, `loginUser`, `currentUser` and `cashierSession`, plus any caller of the old pay-method getter. A full build is the quickest way to find leftover references. Since the old names disappear, anything missed fails to compile instead of quietly reading stale state.

A test should check that after login `sdkUser` holds the account and password the update request signs with. The title after leaving sold-out mode should show that same user's company. `appReady` should be true after the main screen initializes and false after either exit path. The back key should hand over the cashier from `cashierData`. Menu entry 12 should open settings directly only when that cashier's auth-backend value is 1. The "13900000000" account should still bypass the no-payments warning.